The shared image-response base class and its static bitmap helpers have meaningless one-letter names such as c_2, j, h, E and F. Every image callback has to call them, so readers cannot tell what a call does without opening the class. Give them descriptive names.

This file's ImageLoadCallback implements Function4. For kind 0, when the status is 200 and the bitmap is non-null, it passes the bitmap through c_2.j and sets the result on binding.view3. Otherwise it shows pic_thumb_noimage. c_2.j only crops the bitmap to its centre square, yet the local variable is called blur and the javadoc can only say "the bitmap returned by c_2.j". The real problem is the base class. c_2 becomes ImageResponseCallback, E and F become onFailure and onResponse, and h, i, j, k, Q and P become circleCrop, roundCorners, cropCenterSquare, htmlOrEmpty, fetchIncludeHtml and trackEvent.

Here I only update the import, the one call and the javadoc. The branching stays as it is, and so does the misleading local name. Every subclass (ThumbnailTarget, the ImageLoadCallback variants) and every caller of the helpers has to be renamed together, or the build breaks. The comments that mention c_2.h need the same update. No behaviour changes. A check that the project compiles, plus an existing centre-crop test if there is one, covers it.